The partial take-profit/stop-loss fragment no longer builds against the current shapes of the components it uses. The text input fields, the BBO limit-price field and the TP mode object now expose label, end icon, icon padding, icon tint, click animation, label click listener, scale, BBO default type and limit mode as Kotlin properties. The futures order request is a Java class, so the named arguments used to build it are rejected. The fragment should compile again and behave exactly as before: same labels, icons, toggles and order requests for take-profit and stop-loss.

The fragment configures its take-profit and stop-loss inputs through setter-style calls such as setLabel, setLabelEndIconRes, setLabelEndIconPaddingPx, setLabelEndIconTintRes, setAnimateLabelOnClick and setOnLabelClickListener. The BBO limit field is set up with setScale and setBboDefaultType, and the limit mode is read with mode.isLimit(). The widgets now surface these as properties, so I mean to write label, labelEndIconRes, labelEndIconPaddingPx, labelEndIconTintRes, animateLabelOnClick, onLabelClickListener, scale, bboDefaultType and mode.isLimit. Calls that are still plain methods stay as they are: setHint, setInputHint, setOrderType, and tpOrderType.isLimit() and slOrderType.isLimit(). Those order-type values are probably a different type from mode, so the function form on them stays.

The other break is in the two submit paths. They build FuturesPlaceOrderRequest with named arguments: symbol, orderType, source, positionSide and placeOrderType. That class is Java, and Kotlin does not allow named arguments on non-Kotlin constructors. The existing constructor also appears to take a sixth trailing value. So the call needs to be positional against a five-argument overload. I plan to add that overload to the Java class, delegating with 0 for the last parameter. Writing the extra 0 at each call site is the other option the code suggests, but the overload keeps every caller short. The position TP/SL fragment and the close-position caller build the same request, so they can use the overload too. With positional arguments the order matters: pair, order type, source, position side, place order type. I will check each call against that order, because a swap between enum-typed arguments would not compile, but it would still be easy to misread.

The behaviour has to stay identical. In limit mode the trigger field shows the order-price hint, an empty label and no end icon (0), and the limit field is hidden. In trigger mode it shows the mark or last label depending on tpPriceType, the switch-coin icon, and the limit field only when tpOrderType is a limit. The label click listeners keep their bodies. The trigger-price ones flip between MARK_PRICE and CONTRACT_PRICE and persist the choice. The percent/PnL ones toggle between ROI and PNL and refresh the unit UI. Assigning a lambda to onLabelClickListener should keep the same callback if the property type matches the old setter's parameter. That still needs a look in the widget.

There is one edge case in the property conversion. The wrapping parentheses after label in setTpPriceType and setSlPriceType keep the if/else expression intact, so the conditional label is still computed the same way. PositionSide.valueOf(pos.positionSide) still throws on an unknown name. That behaviour is unchanged.

Other files need the same treatment. The position TP/SL fragment has the same label calls and request construction. Its base-class overrides for logName and layoutId appear to need the function form, and a moved moveCursorToEnd import needs fixing. The place-order component sets stopLoss, labelContentDescription and fragmentManagerProvider. The close-position helper passes placeOrderType by name to the same Java constructor. I will compile the whole module to catch any remaining callers.

A test should pin down the visible result. Toggling the TP mode sets the trigger field's label and end icon and the limit field's visibility as described above. Clicking a trigger label switches between the mark and last labels. Clicking a PnL label switches the unit label and the decimal places between tickSize and 2. For the requests, a test should check that the five-argument constructor gives the same fields as the full one with 0 last, and that the TP and SL submits pass the Tpsl source, a STOP_LIMIT or STOP_MARKET order type matching the limit flag, and the Normal place order type.